The Fire TV pairing callbacks, including the one that reacts to the device's answer to the PIN display request, are typed against HTTP classes with unclear short names such as t, v_2, y_2 and a0_2, and call members like B, u and f(). The code is hard to read and hard to connect to the HTTP library it depends on. The pairing flow should be expressed through the standard OkHttp client, call and response API. Its current behaviour must stay the same: show the PIN dialog only on an "OK" answer, and only log failures.

The PIN request callback implements te.e_2 and overrides two methods, i for failure and k for response. On failure it only logs. On a response it reads the body from response.B and turns it into text with f(). It takes the status message from response.u and logs both. It passes the message to i.b, then checks it against "OK" with j_2.P. If that check fails it returns. Otherwise it goes on with the stored client, context and IP address to show the PIN dialog. The field $deviceInfo holds the HTTP client, typed t, even though its name suggests device data.

I want the callback to implement okhttp3.Callback, using onFailure and onResponse. It should read through response.body(), body.string() and response.message(), and type the client as OkHttpClient. body.string() throws IOException, so onResponse has to declare it. The null-body guard stays. I'll replace j_2.P with String.contains("OK"). I believe j_2.P is a containment check, but I should confirm that before relying on it; ActiveDeviceCallback gets the same treatment with "Created". I'll leave the $deviceInfo name alone so that less changes in one step. i.b still runs before contains, which probably guards against a null message.

This can't stand alone. FireTvClient has to build requests with Headers.Builder, Request.Builder and Gson. It has to hand this callback an OkHttpClient through newCall(...).enqueue. ActiveDeviceCallback and VerifyPinCallback need the same migration, and the remaining callers still need a look. For tests, I'd use a mock server. An "OK" status message should lead on to the PIN dialog. Any other message should return quietly. A connection failure should only log. A null body should not crash.